The shared OkHttp client builder is configured through calls with unclear single-letter names (a, b, c). They probably do not match OkHttp's public builder API, and they hide which setting each call controls. The client should be configured through OkHttp's real builder methods so the setup is readable, with the same behaviour as now.

Right now the builder adds two interceptors, the token header one and then the query parameter one, through a(...). It then calls a, b and c with 20 seconds each and a(true). From the argument shapes, these are the write, read and connect timeouts plus retry-on-connection-failure. Against OkHttp's Builder these names probably do not resolve, and nobody reading them can tell which timeout is which. I am mapping each call to its real method: addInterceptor twice, writeTimeout, readTimeout, retryOnConnectionFailure(true) and connectTimeout. I keep the same 20-second values and the same call order, so the token interceptor still runs before the query parameter one.

I am not adding a wrapper or new configuration constants. The existing comment says the arguments are used as given, and the job is only to name the calls correctly. The same pattern appears elsewhere and needs the same treatment. Examples are the one-second splash client and its Request builder, and request builders, MediaType and multipart calls in the HTTP client implementation. Other uses probably still need a look. A test should build this client and check four things: all three timeouts are 20 seconds, retry on connection failure is enabled, both interceptors are present, and the token interceptor comes first.